The Live2D preview screen uses opaque local names when it builds the model directory and file-name lists, such as list1, list2, isFile and text. The media player error callback uses player, i and i2. A reader can't tell what each value holds. isFile is actively misleading, because it means "the first entry is a directory." The goal is readable, self-explanatory names with behaviour left unchanged. The names should also match the equivalent code in the wallpaper list screen so the two stay easy to compare.

In the preview fragment, the function that feeds Live2DMgr.getInstance().setModels builds two lists from live2d. When there is more than one entry, the first entry becomes a prefix, giving "$text/$str/". A single entry gives "$str/". The second list holds the bare names. The flag for "more than one entry" is called isFile, which suggests the opposite of what it does. One list is declared as java.util.ArrayList while the other is plain ArrayList, which is inconsistent. The comment above already explains the semantics, including that the first entry is prefixed by itself and that spaces after commas are not trimmed. So only the names need to change. I'll use modelsDir, modelsFileName, hasDir, dir and name. The same vocabulary goes into setDirAndModel in CommonWallpaperList, which has the identical logic with newLive2d and ret.

I'm not extracting a shared helper for now, even though the duplication suggests one. That would touch more call sites, and this is meant to be a pure rename. The error listener parameters become mp, what and extra, following MediaPlayer's conventions. The log text and the true return value stay as they are. Because behaviour must not change, a test should check that ["m","n"] still yields dirs "m/m/" and "m/n/" with names ["m","n"], and that ["x"] yields "x/" and "x".